The Robolectric UI tests for the news columns, the magazine page and the web page repeat the same code in several places. Each one has its own copy of the loop that finds the pager page currently in view. Each spells out the three-second idle that lets a list's load-more delay pass. Each still wraps its waitFor conditions in verbose anonymous Callable classes. This makes the tests harder to read, and a change in one copy can drift from the others. I'd like these helpers shared from the common test base and the conditions written compactly, with no change to what any test checks.

Right now MagazinePageTest has a private static coverInView(LoopViewPager) helper. It walks the pager's children and returns the one whose getLeft() equals the pager's getScrollX(), or null if none matches. WebPageTest has almost the same loop in albumPageInView(), which fetches R.id.album_pager itself. Both load-more tests, in MagazinePageTest and NewsColumnTest, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) twice, once before each waitFor. Every waitFor call goes through an anonymous new Callable<Boolean>() { call() ... }, and that is why so many locals are marked final.

The duplication has a simple cause: each test class grew its own helpers. Two of them already differ in how they get their pager, and the 3000 ms figure shows up as a bare constant with no name saying what it stands for. All these classes extend AppRun, which already holds shared helpers like scrollToFooter, footer and waitFor. So AppRun is the natural home. I'll add pageInView(ViewPager) there, with the same scroll-position comparison, plus passLoadMoreDelay(), which does the 3000 ms main-looper idle and carries a comment saying it is the list's wait before asking for the next page. AppRun needs imports for ViewPager and java.time.Duration.

I'm typing pageInView's parameter as ViewPager, not LoopViewPager, so the album pager in WebPageTest can use the same helper. Passing a LoopViewPager then only works if LoopViewPager is a ViewPager subclass, and I should confirm that when I compile. The matching rule is unchanged: a child whose left edge equals the scroll offset is the page in view. It still returns null when no child lines up, for example mid-scroll. The callers call it at the same points as the old helpers did, so their behaviour stays as before. WebPageTest will pass in (ViewPager) view(R.id.album_pager) at each call site rather than keep a one-line wrapper. That is a little wordier, but there is no longer a second helper to keep in step.

For the conditions, waitFor takes a Callable<Boolean>, and Callable is a functional interface, so lambdas fit straight in. That needs the test sources to build at Java 8 language level or higher. The java.time.Duration use already in these tests suggests that is fine, but I should check the Gradle compileOptions. Once the lambdas replace the anonymous classes, the final modifiers can go, because effectively-final locals are enough for capture. The java.util.concurrent.Callable import can also leave the test classes that no longer name it. AppRun keeps that import, since its waitFor signature probably still uses Callable. I'll convert scrollToFooter's own wait to a lambda while I'm there.

Other classes may have their own copies of the pager-in-view loop or the 3000 ms idle. A search for getScrollX and idleFor(Duration.ofMillis(3000)) across the test tree should catch them. If another test subclass already defines a method named pageInView or passLoadMoreDelay, it would clash, so that needs a look as well.

This is a pure refactor, so the existing tests are what pin it down. firstLoadShowsFeaturedHeaderAndCells has to keep opening reader/detail?id=3 and then id=1 after wrapping round the covers. Both load-more tests must still reach 15 and 16 items and then "没有更多数据了". The pull-to-refresh tests must still end with 12 items and the spinner stopped. The album tests must still find "图集说明" on the chosen page and show the right download toast. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.